The history list's child-click handler is still wired to an adapter base and listener interface with opaque names (d_2, d_2.b_2, a, g). Meanwhile the history adapter and the other list listeners are being moved onto the BaseQuickAdapter library. That leaves this handler on the wrong contract, so it won't register or compile against the migrated adapter. It needs to work with the migrated adapter and keep the same popup behaviour for the "more" buttons.

Right now HistoryChildClickListener implements d_2.b_2 and overrides a(d_2, View, int). It switches on the clicked view id, and for each "more" button it picks a type: 0 for album, 1 for camera, 2 for PDF, 5 for doc scan. It then fetches the card as an anchor through fragment.adapter.g(recyclerView, position, cardId). Any other id returns early. HistoryAdapter is becoming a BaseQuickAdapter, and the item click listener becomes BaseQuickAdapter.OnItemClickListener. This handler has to follow or it falls out of step.

The fix stays narrow. I import BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener. I rename the callback to onItemChildClick with the same parameters, and call getViewByPosition where g was used. That assumes g and getViewByPosition mean the same thing, with the same argument order and a null result when the holder isn't bound. I should confirm that in the library. The switch, the type values, the default return and the rest of the method stay as they are. I'm not reworking anything else here.

Whatever registers this listener on the adapter probably needs to move to the library's setter, and that still needs a look. A test should click each of the four "more" ids and check the type and the anchor card. It should also check that an unrelated id shows no popup.